The common web page activity no longer fits the web view and hybrid action APIs that the rest of the app now uses. It still builds its page fragment and its hybrid action manager through the older builder calls, client type and setter names, so it is out of step with its neighbours and will not build. Please bring the activity in line with the current APIs. It should behave as before: the activity is the client's context and title callback, a fresh action manager is built on every call, cookies are synced from the application context, and the same thirteen actions are registered.

Right now the activity creates a CommonWebClient with itself as both context and callback plus a fresh action manager, then calls setActivity on it. It hands that client to a WebViewFragmentBuilder along with a BaseWebChromeClient, a CommonPageHandler and a WebViewConfig wrapped around a WebViewContextProvider for the application context. getActionManager, which builds a new manager on every call, registers thirteen actions through setters such as setFileChooserAction, setForwardAction and setOpenPageAction. Other code now calls the renamed APIs, so these calls no longer fit what the web view library and HybridActionManager.Builder expose.

I'll follow the current shape and not keep an adapter around the old builder. The client becomes a BaseWebViewClient with the same three constructor arguments. The fragment comes from a WebViewBuilder's createFragment, with a ProgressChromeClient, a BaseOnDownloadListener, and an ImmediateUrlLoader that wraps a CookiesSyncer on the application context. That last piece takes the place of the old config and context provider for cookie syncing. The separate setActivity call goes away, on the assumption that the activity passed to the constructor is enough. I still need to confirm that BaseWebViewClient really takes it from there. I also need to check where the page handling that CommonPageHandler did now happens, since nothing in the new builder chain clearly replaces it.

In the action manager, every existing action object stays and keeps its constructor arguments. Only the setter each one goes through changes: setPageForward, setShare, setClipboard, setPageClose, setThirdApp, setAbilityTask and so on. A few pairings are unclear from the names alone, such as FileChooserAction through setTitle, ActionRegistrar through setDeviceClient and OpenPageAction through setSystemSdk. I'll check each of those against the builder so that no action ends up in a slot where it won't be dispatched. The try block that logs argument failures and still adds the fragment stays as it is, and so does the rule that nothing is cached.

A test should check that the fragment is created with the BaseWebViewClient carrying this activity and a newly built manager. It should also check that two calls to getActionManager return two distinct instances, and that each of the thirteen actions can be reached through its builder slot.